When several threads use the shared API factory at once, the file download and upload calls can return another request's success or failure. They should behave like the text request and give each caller its own result, so that concurrent transfers report correctly.

Today downloadFileByGetRequest and uploadFileByPostRequest assign the HTTP service's result to the instance field response, log it and then return it. The class comment already explains that these fields belong to the shared instance and that the text call uses a local for this reason. With two threads inside these methods, one thread can overwrite response between another thread's assignment and its return. That thread then hands back a boolean that belongs to someone else. The fix that follows the existing pattern is to declare a local boolean response, initialized to false, at the top of each method. It shadows the field, so the rest of each body stays the same and a caught exception still yields false. I could synchronize the methods instead, but that would serialize network transfers for no benefit.

The field itself stays, since other code may still read it. That needs a look. The comment has to change so it no longer says the file calls write to the field. A test should run concurrent download and upload calls with stubbed results that differ, and check that each caller gets back its own value.